The chat room does not share its settings with the rest of the app. The first-gift hint listeners clear the "chat room gift first" setting, and the shop tests set the "first fill money" status. The room, though, checks and writes its own separately named settings. So dismissing the hint or sending a gift may not stop the room from showing it or swallowing the back key. The recharge/login prompt decisions also follow a value nothing else maintains. The chat room should use the same settings as the rest of the app, so these prompts behave consistently everywhere.

Today ChatRoom reads the first-gift hint state through isShowGiftHit, both when deciding to add the overlay and in onBackPressed. It reads the "name status" through getNameStatus and setNameStatus in three places: onResume when reconnectOnResume is set, showNotEnoughMoney, and the handler for item 10000007. That handler also stores results.pending through setPendingName. The hint's click listener and GiftSaveListener, however, clear setChatRoomGiftFirst(false). ShopTest seeds setFirstFillMoney(1). So the writers and the room's readers probably point at different stored values. After a tap, the room could still think the hint is pending, and back presses would keep being consumed by an overlay that is gone.

The fix I want is to switch ChatRoom to the accessors everyone else uses, rather than adding a bridge that mirrors one flag into the other. Two names for one preference is exactly what drifted. The mapping is: isShowGiftHit becomes isChatRoomGiftFirst, get/setNameStatus becomes get/setFirstFillMoney, and setPendingName becomes setFirstFillMoneyList. The conditions stay as they are. A value other than 2 on resume still shows the LoginDialog and resets the value to 1. A value of 0 in showNotEnoughMoney still routes to the LoginDialog instead of the recharge prompt. The 10000007 status is still stored only when not logged out, and the pending list only when the status is not 2. The old comments still speak of "name status", which I may tidy. I still need to check SettingManager for leftover callers of the old accessors elsewhere, and decide whether those accessors can go.

Tests should pin these cases. With first-fill-money at 0, showNotEnoughMoney opens the LoginDialog; with 1 it does not. An item 10000007 response updates getFirstFillMoney. After the hint is clicked or a gift is saved, isChatRoomGiftFirst is false, the overlay is not re-added, and onBackPressed is no longer consumed by it.